The live weather screen always fetches from a hardcoded OpenWeatherMap host, so tests cannot point it at a local stub server. The weather base URL should be overridable the same way other endpoints already are, letting tests cover success and server-error cases.

Right now LiveMoussamActivity builds its request by concatenating a full literal URL, host included, with the latitude, longitude, units and appid, and passes it to UrlContentReader.fetchText. Nothing lets a test redirect that call. ApiUrls already exposes endpoints like vpnPartner() that read a system property with a default. So I'll add a weather() accessor in ApiUrls that reads "url.weather", defaulting to the real OpenWeatherMap root with a trailing slash. The activity then appends "data/2.5/weather?..." onto it. That keeps production behaviour the same and follows the existing pattern instead of inventing a new injection hook.

The trailing slash matters. The default ends in "/", and a stub URL from the test probably does too, so the path joins cleanly. A Robolectric test should start a StubServer, set the property, and fire a location fix. It should check the rendered city, temperature, description and detail rows. It should also check that a bad path keeps the loader visible and leaves the location text empty.